The VOD detail screen's resume progress code looks up its "remaining" label and Play/Resume button text through bare numeric resource IDs. Those numbers break silently whenever resources are regenerated, which can show the wrong string or crash. These labels should reference the named string resources instead.

`updateResumeProgress` in `VodDetailActivity` passes raw integers to `getString`. It uses one ID for the remaining-time label with `remainingLabel` as its argument, and two more for the Resume and Play button text. These integers are whatever the resource compiler happened to assign. Any new or reordered string can shift them, and nothing catches the mismatch when the code compiles. I'm switching them to `R.string.vod_remaining`, `R.string.vod_resume` and `R.string.vod_play`, importing `tv.mitalin.iptv.R`. The logic stays as it is: the remaining row's visibility, the progress value from `position * 100L / duration` clamped to 0..100, and which branch picks which label.

The same literal-ID pattern shows up in the series detail callbacks and in the VOD click handler's "no player app" toast, so I'm fixing those together. I should confirm that `vod_remaining` still takes one format argument. A test should show that the Resume label appears when there is saved progress, that Play appears when there is none, and that the remaining text contains the formatted time.